Replace the hard-coded byte values used as trigger-mode codes (edge, slope, video, pulse) in the Submitor trigger submissions with references to the existing trigger-mode definitions. Today each one is a bare number with only an ASCII-letter comment, so it can drift from the shared definition unnoticed. Bytes on the wire must stay the same.

Each trigger-mode submission in Submitor has a prePatch helper. It writes mtr, the mode byte and the channel, then a literal byte that names the trigger type: 101 for edge, 115 for slope, 118 for video and 112 for pulse. The comments show these are the ASCII letters 'e', 's', 'v' and 'p'. The protocol already has a P_TrgMode type whose edge, slope, video and pulse entries carry a code. Having the same codes as magic numbers in Submitor means a change in one place would not reach the other.

I'll have each prePatch use P_TrgMode.edge.code, slope.code, video.code and pulse.code in place of the literal bytes. Nothing else in these methods changes. I still need to confirm that each code is a byte, or converts without a cast, and that its value matches the old literal. Otherwise the encoded frame would change. A test should capture the buffer each of the four submissions produces and check that the fourth byte equals the matching P_TrgMode code and is still the letter it was before.